When certificate enrollment fails early, for example because no registration is held, the client wipes the process-wide javax.net.ssl.trustStore property. This breaks any other TLS code in the JVM that depends on it. An enrollment attempt that fails should leave the trust store exactly as it found it.

In CertEnrollClient, previousTrustStore starts as null and only gets a value inside the try block, after the configuration is loaded. If something throws before that point, such as the "Not Registered Yet" refusal, resetProperties sees null and clears JAVA_TRUST_STORE. Whatever trust store the rest of the process had set is then gone. The fix is to capture System.getProperty(JAVA_TRUST_STORE) at entry and keep refreshing it inside the try as the code does now. That way an early failure restores the value that was really in effect on entry. I'd rather do this than guard resetProperties with a null check, because null legitimately means "no property was set" and should still lead to clearing it.

The existing test for enrollment without a registration should pin this down. It sets the trust store to a known path before calling reqEnroll, asserts the exception message, and then asserts the property still holds that path. Afterwards it has to restore the original property, clearing it if it was null, so other tests aren't affected. It should also keep cleaning up the lock file as it does today.